The free-call remaining-time text in the call window disappears for good once a user with 30 or more free minutes opens it. If that user's balance later drops below 30, or to zero, the minutes stay hidden. The remaining minutes should show whenever the balance is under 30.

The free-call block in NewFriendsSearchActivity branches on voiceLength. At 0 or less it sets "剩余时长: 0分钟" in the disabled colour and disables mRlFreeTele. From 1 to 29 it shows the minutes in pic_green and enables the row. At 30 or more it hides mTvFreeTime. Only that last branch touches visibility. The view is probably reused across openings, so once it is set GONE, the lower branches update text that nobody can see.

The fix is to have each branch that shows text also set mTvFreeTime to VISIBLE, so every path fully defines the state. I prefer this to resetting visibility before the if, because each branch then reads self-contained. The same pattern exists in AllTelephoneFragment, TodayAppointmentFragment and AppointmentHistoryFragment, so those change together. In AllTelephoneFragment the comment that explains the old limitation goes too. A test should show the window with 30 or more minutes, then with fewer, then with 0, and check that the text is visible with the right value each time.